The return-reason handling in DeliveryDetailsPresenter copies this.interactor into a local variable that is used once, only to reach callCustomerRepository. This adds noise to a dense condition. It should read the preferences directly, with behaviour left exactly as it is.

When the trip has delivery tasks and the return reason code is "LMD803", the presenter stores this.interactor in a local ReturnsDependencies variable and then reads its callCustomerRepository into basePreferences. The intermediate local serves no purpose. It is read once, and the interactor field is not reassigned between the two statements, so inlining it to this.interactor.callCustomerRepository is a pure simplification. The same cleanup applies where single-use temporaries sit around the trip-flow router, two presenters, and repeated getTask() calls. I keep basePreferences because the following condition reads it several times.

The askCustomerCall logic must stay exactly as it is. That covers the zero check on ARRIVED_AT_CUSTOMER_LOCATION_TIME, the strict less-than-300000 ms comparison, and the CALL_CUSTOMER_BTN_PRESSED_STATE flag. Existing tests for the LMD803 path should pass unchanged. A useful case to pin down is that an arrival time of zero with no call pressed still sets askCustomerCall to true.